Three problems in the UC SDK service need fixing. If the network check fails or SDK initialisation throws, the non-cancelable progress dialog stays on screen forever and the app is stuck. Every login call leaves a Timer thread alive after the delayed login has run. When the user confirms exit in the SDK's exit dialog (code -702), the cleanup path tries to exit the SDK a second time even though the SDK has already exited. Wanted: the dialog always goes away, login timers end once they have fired, and exit cleans up only what is still left.

In ucSdkInit a non-cancelable ProgressDialog is shown and only the init callback dismisses it. When checkNetwork fails, the else-less branch just returns. When initSDK throws UCCallbackListenerNullException or any other Exception, the catch blocks only print the stack trace. In all three cases nothing dismisses the dialog, so the user is left behind a spinner that can't be closed. I'll dismiss it in both catch blocks and add an else branch for the network failure. I'll also update the comment above the dialog, which currently describes the old stuck behaviour. Dismissing in a finally block would be wrong, because on success the dialog has to stay up until the asynchronous callback fires.

In login, a new Timer is created on each call, and its thread outlives the single scheduled task. Making the timer final and calling timer.cancel() at the end of run() lets the thread end once ucSdkLogin has posted its work. Calling cancel from inside the running task is allowed and doesn't interrupt the current run. One edge case: if ucSdkLogin throws, cancel is never reached, though a thrown task probably kills that timer thread anyway.

In the exit callback, -702 means the SDK has already exited, yet destroy() is called, which probably calls exitSDK again as well as removing the float button. I'll call ucSdkDestoryFloatButton directly instead. destroy() may also release other resources, so it still needs a look to confirm nothing else has to be freed there. Tests should cover three things: after a network failure or an init exception the dialog is no longer showing, the login timer is cancelled after running, and a -702 exit triggers only float-button removal.